The receive-member switching screen crashes when it handles a member pick and the picked list is missing (null). It should instead finish cleanly with an empty member message. The shared notice-member selection should be kept when there was no pick to apply.

In SwitchReceiveMemberActivity, after a pick returns, the code rebuilds memberMessage by looping over addMemberList and joining each entry's id and name with an underscore. It then clears JJApp's add-member list and notice members and resets the confirm flag. If addMemberList is null, the loop's call to size() throws and the screen crashes. The list is probably null when no selection actually came back. I'm folding a null check into the loop condition, so a null list just skips the loop and memberMessage stays an empty buffer. A separate early return would also skip the clear of the add-member list and the setConfirm(false) reset, and those should still happen.

Clearing getNoticeMembers() only makes sense when a new list was applied. With a null list, wiping it would throw away the existing selection for nothing, so that clear goes behind the same non-null check. The add-member list is still cleared and confirm is still set to false in both cases. Tests should cover three things: a null addMemberList gives no crash, an empty message and untouched notice members; a non-null list gives the comma-joined "id_name" string and empties notice members; and confirm ends false either way.